Several identifiers in the code are misspelled or unclear, for example the broadcast receive buffers in the local data source, a "patse" parser method, a "relat" variable, and boiler-info accessors such as getModulationl and getmMaxTempUpBound. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the broadcast receive loop, the buffer handed to the DatagramPacket is called lMsg, and the trimmed copy of dp.getLength() bytes is called lMsgBuffer. These names are misleading, since the one called "buffer" is really the message. I want the receive array named buffer and the trimmed copy named message. The logic stays the same. A datagram longer than BC_SIZE is still truncated, only the received length is copied, and decoding still uses new String with the platform default charset, both for logging and for observer.onReadBroadcast.

The same cleanup covers other names. cod becomes code in getAnswerCode. relatParamsCmd becomes relayParamsCmd, and the fall-through from the relay mode case still needs to compile unchanged. patseBWinterTemp becomes parseBWinterTemp. The boiler info accessors lose the stray "l" and "m" and become setModulation, getModulation, setMaxTempUpBound and setMaxTempLowBound, with matching getters. Renaming the public boiler-info API means every caller has to be updated, including OtSettingsFragment and probably others I still need to search for. No test should see a behaviour change. A successful build plus the existing parser tests should be enough.